The update callback no longer matches the project's core HTTP library and dialog API. It extends a callback type that has been replaced, and it builds the "already the latest version" dialog with unclear one-letter builder calls. It should compile against the current APIs and behave exactly as before.

UpdateCallback extends SimpleHttpCallback. When a user-triggered check (mode == VersionUpdater.CHECK_USER) finds nothing to download, it shows a tip dialog. That dialog is built through MaterialDialog.Builder with calls named b, c and j, whose meaning is unclear. Other classes are moving their HTTP callbacks to lib.core.http.RequestCallback. ForgetPwdActivity is also moving its dialogs to the readable builder methods, so this class should follow. I change the base class to RequestCallback. I replace b, c and j with content, positiveText and show, matching how the ForgetPwdActivity dialog maps them.

The override signatures still need a look, to confirm they match what RequestCallback declares. The CollectionUtils import already points at lib.core.util, so it stays as it is. Background checks should stay silent, as the comment says, so the CHECK_USER guard stays. A test should confirm two things. A user check with no new version shows the tip with a single confirm button. A non-user check shows nothing.